The station sensor tests each repeat the same four-line setup before doing anything useful. Each one logs in, builds an intent carrying the station name and resource id the way the navigation drawer does, and launches the activity through Robolectric. Three tests carry identical copies of this. That makes them harder to read, and any change to how the drawer opens the screen would have to be made in three places. The tests should share a single way of reaching the opened screen. What they check and how they behave should not change.

Three tests in StationListDetailActivityTest start with the same block. The first two are showsTheStationsSensorsAndOpensTheirDayFigures and pullingDownReloadsTheSensorsWithoutRepeatingDoors. The third runs under the German locale, and there the block sits inside the try. Each copy calls AppTestSupport.loginAs(). It builds an Intent for StationListDetailActivity with the "stationName" and "resourceId" extras set from STATION_NAME and STATION. Then it runs Robolectric.buildActivity(...).setup().get(). Only the assertions that follow differ. The duplication is purely mechanical, and it hides what each test is really about.

I'll pull the block into a private static helper that logs in, builds the drawer intent and returns the set-up activity. Each test's setup then reduces to one assignment. I considered moving login and launch into a @Before method, but that would not work cleanly. The locale test has to call Locale.setDefault(Locale.GERMANY) before the activity is created, so the activity can pick up the formatting locale. A @Before would launch too early. A helper called explicitly keeps the ordering under each test's control, so the German case can still open the screen inside its try block after the locale is switched. Keeping loginAs inside the helper rather than in a setup method also keeps each test self-contained. It stays obvious that opening the screen implies being logged in. The helper needs only the class's constants and AppTestSupport. Static is fine, and the existing imports (Intent, RuntimeEnvironment, Robolectric) are still used.

The ordering inside the helper should stay as it was: login first, then build and set up the activity. That way whatever the activity reads at creation time sees the logged-in state, just as before. Behaviour inside the locale test is unchanged, since the helper runs at the same point, inside the try, after the default locale is switched and before the finally restores it.

No new test is needed, because this only restructures setup. What matters is that the three tests keep asserting exactly what they did: tv_no_data going GONE, the door count in lv_red, and the German-formatted temperature in tv_tem_num. They should still pass against the same data.